The news flow screen, the news channel list and the weather trend charts still call the older `DensityUtils`, `ResourceUtils` and, in one view, `ScreenUtils` helpers for dp/px/sp conversions, colors and strings. The project is standardizing on the `DensityUtils2` and `ResourceUtils2` helpers. These screens should use them too, so there is one source for density and resource lookups, with no change in visible behaviour.

Today `NewsFlowFragment` imports `DensityUtils` and `ResourceUtils`. It uses `DensityUtils.toPx` for the tab indicator corner radius, 1.5f in one style branch and 1f in the other. The second branch also uses `ResourceUtils.getColor(R.color.common_toolbar_color)` for the tab background. `ChannelNewsFragment`, `HourlyCurveView` and `TwentyFourTrendView` follow the same pattern with `dp2px`, `dip2px`, `sp2px` and `getString`. The trend view uses `ScreenUtils` for its conversions, and it also imports `AdStatistics`, which switches to `DebugConfig`. I'm moving every call site to `DensityUtils2` and `ResourceUtils2`, keeping the same method names and arguments. That way each hunk is a mechanical rename rather than a rewrite of how sizes are computed.

I'm not changing the existing helpers to delegate to the new ones. The goal is for callers to stop depending on the old classes, and a rename at each site makes any leftover reference fail at compile time instead of hiding. The main risk is a signature mismatch. `toPx` must accept a Float and return whatever `setIndicatorCornerRadius` expects, and `dp2px` must keep a return type that works with `.toInt()`, `.toFloat()` and direct Float assignment. I still need to confirm `DensityUtils2` offers all of `toPx`, `dp2px`, `dip2px` and `sp2px` with matching types. To test, I'd check that the indicator radius, the toolbar color, the divider thickness and the chart dimensions match their previous values on a couple of screen densities.